On the recruiter's company page, an edited company overview is not saved: it appears in the overview row, but a reload from the server brings back the old text. Deleting a photo from the company album does not remove it from the server either. Both edits should be stored, so a recruiter's changes to the company profile survive a reload.

Today the type-0 branch of the editBundle observer in CompanyMainFragment only sets itemAdapter.models[1].text and refreshes row 1, so the server never sees the new overview. The album row is built as BaseViewBean("5", images = mImages, delUrl = ...). The grid's deleteListener in ResumeItem just removes the entry from mSelectList locally. DeleteImageAction posts to item.model.postUrl, not delUrl, so even where it runs it hits the wrong endpoint. I also suspect that passing `images` instead of `imgs` means the album grid never gets the list it renders, but I need to confirm that against BaseViewBean.

My plan: route the overview through updateContent inside the existing scopeDialog so the server copy changes. Switch the album bean to `imgs`. In the deleteListener, hand off to DeleteImageAction whenever the model has a non-empty delUrl, and have DeleteImageAction post to delUrl. Grids without a delUrl, such as resume images, probably keep the purely local removal. I am gating on delUrl rather than on the bean's type so the grid stays generic. The test should edit the overview and wait until company_info returns the new content. It should then pick a photo, see one company_imgs entry and two grid items (the extra one is probably the add tile), and delete it until company_imgs is empty. The existing address and leave checks stay after that.